The scene/game screen class is hard to read and maintain because it is full of noise: casts that do nothing, a static constant reached through a null-cast instance, multiplications by one, magic numbers passed to the font lookup, variables assigned null right before being reassigned, an unused local and a statement whose result is thrown away. The save and load loops also hard-code the party size. I want this class tidied so it reads as plain, intentional code, with identical on-screen output and an unchanged save format, so that later work on menus, dialogs and saves is less error-prone.

Right now the class carries a lot of clutter that hides what it actually does. `textX` reads `charsPerLine` through `((SceneGame) null)`, which works only because the field is static. Several calls wrap an argument in a widening `(int)` cast: `computeListLayout(..., (int) GameData.lineHeight)`, `setMessage((int) cursorSlots[selectedSave])`, `setMessage((int) BattleUnit.storyProgress)`, `setUnitTier((int) gameState.mapId)`. Those casts change nothing, and neither do `(byte[]) null` and the `(MapWalker)` cast on `heroes[0]`, since `heroes[0].placeAt(...)` is already called without a cast elsewhere in the load path. The drawing code in `drawCorner` and the page-indicator loop is sprinkled with `* 1` factors.

There is also real dead code. In the dialog drawer, the final block tests `charPos % (2 * charsPerLine) != 0` and then calls `dialogText[dialogIndex][1].length()` and throws the result away, so the whole `if` can go. The draw-order routine declares `int i = 0` and never uses it. In the shop handler and in the new-game reset, `visibleList` and `inventory` are set to null and then immediately given a new `Vector`. The null step adds nothing.

For readability I want named constants in place of magic numbers where the API provides them. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN`, which are 0 in MIDP, so the font stays the same. The credits loop calls `GameData.font.getHeight()` on every line, while the rest of the class uses the cached `GameData.fontHeight`. I'll switch to the cached value, assuming `fontHeight` is set from that same font; that needs a quick check. The fade-text layout spells out `(GameData.fontHeight + 2)` twice per call. I'd like to use `GameData.lineHeight` instead, but only if `lineHeight` really equals `fontHeight + 2`. I need to check how it is initialised before I swap it, or the fade text will move vertically.

The save and load loops iterate `for (int i = 0; i < 3; i++)` over `heroes`. Tying the bound to `heroes.length` keeps the two loops in step with the array and removes a duplicated magic number. But this is the one spot where a "cleanup" could change persisted data. If `heroes` is ever allocated with a length other than 3, the record layout would change and old saves would misread. So I need to confirm where `heroes` is created and that its length is fixed at 3. Save and load must stay symmetric either way, and they will, since both loops change together.

I'm deliberately not restructuring beyond this. I'm not pulling the repeated `computeListLayout(156, 92, 140, ...)` calls into a helper or rewriting the fade-text formula, because this pass should produce byte-for-byte equivalent behaviour and stay easy to review. Arithmetic rewrites keep operator precedence exactly. Removing `* 1` from expressions like `corner % 2 * 22 * 1` leaves the left-to-right evaluation unchanged.

To verify, I'd do a save/load round trip into each of the three slots and confirm every hero's name, face and image fields come back, and that a save written before the change still loads. I'd also check that the fade text, credits scroll and dialog lines land at the same pixel positions, and that the "按任意鍵返回..." prompt uses the same small system font. Finally, the shop lists and new-game reset should still start with empty, usable vectors.